When a watch face's detail page is opened from a face that was never rendered locally (the uncached detail), the theme colour panel never shows. The face's theme styles only reach the render environment when the face renderer loads them, so a face whose legacy folder holds an options.json with colour styles still looks non-customisable on its detail page. The detail page should pick up the face's theme styles from that options.json when it shows the face, so the palette button appears and a picked colour can be applied and sent to the watch.

Today showLoadedFace binds the face, updates the feature grid, initialises the view model and notifies the change, and whether the face can be customised is decided from the theme styles already held by RenderEnvironment. Nothing on the detail page puts them there. The test for the uncached detail had to fake this by parsing an options array and calling addThemeStyles itself. So the real gap is that the detail depends on the renderer having run first.

I read the options.json from the face's legacy folder, which WatchfaceStorage's faceFile gives me, using the existing ReadFileOperation with a StringReader. I parse it with ThemeStyleLookup.parseOptions and register it with addThemeStyles, the same path the test used before. I guard it with hasThemeStyles so a face that has already been loaded, by the renderer or by an earlier visit, is not re-read or overwritten. It all has to happen before initViewModel and onWatchfaceChanged, because the customise check after them reads the styles. A face with no options.json, or one with malformed JSON, should just have no styles and not crash the page, so I wrap the read and parse in runCatching and drop any failure. One catch: with this guard a face with no file gets no styles recorded, so the file is read again on each load, which is cheap. The read is synchronous on the main thread, which is acceptable for a small JSON file, but it may need a look later.

The test should stop registering styles by hand. Instead it writes options.json into the faceFile("wf0001") directory, then checks that the palette shows, that the chosen colour is sent as ThemePropertyValue.wf0001.accent, and that the same value is stored in SettingsCache as the local setting.